When a plane is finished, the code that clears its per-plane tile arrays (underlay, secondary, shape, rotation, shade) wraps each null in a redundant (byte[][]) cast. The casts add noise and hide the intent. These assignments should read as plain null stores, with behaviour unchanged.

After a plane's tiles are built, the loop sets SceneData.underlayIds[plane], TileLayers.secondaryIds[plane], SceneData.overlayShapes[plane], Shape.overlayRotations[plane] and SceneData.shadeMaps[plane] to null. The comment above them already explains why. Each store currently casts null to byte[][]. The element types of these arrays already fix the target type, and no overload is being chosen, so the cast does nothing. Dropping it gives the same bytecode and the same runtime effect: a later reader still sees null until the slot is assigned again.

I am leaving the comment as it is because it still holds. I am not touching the surrounding logic or the renderer.setCamera call. Similar redundant forms elsewhere get the same treatment: the pixelData cast and the no-op "1 *" multiplications. I am leaving the odd numeric constants alone because their purpose is unclear. Compiling the code is the main check. A test could assert that these five slots read null after the plane is processed.